DownloadPresenter drives its view through generic dialog and message calls: showMessageCode, showDialog, cancelDialog, runOnUiThreadCode, plus openAudioPicker on success. A screen or test that only implements DownloadView cannot tell what the extraction is doing, such as when it finished, when it failed, or which message is an alert and which is status. As the shared view contract is reorganised, those generic names will no longer be the ones presenters use. The presenter should report the extraction in the download view's own terms, so any DownloadView can follow it. The fragment should behave exactly as it does today.

Right now startDownload shows an alert through showMessageCode when the model is null. It opens a wait dialog with showDialog(R.string.K1) and reads the duration once. It then runs the FFmpeg job. On a successful return code, if the view is still attached, it calls cancelDialog and openAudioPicker(item). showErrorMessage clears the cache and, if attached, calls runOnUiThreadCode, cancelDialog and hideLoading. All of these except openAudioPicker come from the broad MvpView contract. That contract is now becoming ui.dialog.BaseView plus a few default methods. A view that only cares about downloads has to implement the whole dialog surface and still cannot recognise "download finished" as its own event.

I'll give DownloadView purpose-named methods and have the presenter call only those. The methods are onDownloadComplete, showAlert, showStatus, dismissProgress and showToast. BaseVideoFragment maps each one onto the call it uses today. onDownloadComplete goes to openAudioPicker, showAlert to showMessageCode, showStatus to showDialog, dismissProgress to cancelDialog and showToast to runOnUiThreadCode, so the fragment behaves the same. I could instead keep calling BaseView methods, or lean on the MvpView defaults. But MvpView's default showToast(int) goes to showMessageCode and does not post to the UI thread. The failure path may run on the FFmpeg callback thread, so DownloadView redeclares showToast abstractly, and the fragment implements it with runOnUiThreadCode. hideLoading stays as it is, and it now resolves to the MvpView default, which calls dismissLoading. The AudioItem field the presenter fills is now name instead of displayName, so that assignment follows.

Some behaviour stays the same. A null model still shows an alert and returns. The isViewAttached checks stay. The duration is still read once before the job starts. The progress formula is unchanged: half-up rounding, no clamp to 100, and an ArithmeticException when the duration is 0. The class and callback comments should describe the new call names. Other presenters that call the old MvpView names probably need a look as the contract splits.

A test can drive the presenter against a bare DownloadView proxy. It would pick a short stereo WAV, call startDownload and wait for onDownloadComplete. It should then check that the returned item's path ends in ".mp3", that the output's duration is close to 1500 ms, and that the last progress value reported through updateProgress is 100. The separate non-media case should only check that such a file yields no duration.